CreateTemplateViewModel cannot be supplied through Hilt today: its generated module has its bindings wired the wrong way round, so the dependency graph won't build or the screen can't get its ViewModel. It should be injectable like any other Hilt ViewModel.

Right now the abstract `bindCreateTemplateViewModel` sits in a module installed in `ActivityRetainedComponent` and carries `@Provides` with `@IntoSet`. Meanwhile the static `provideCreateTemplateViewModelKey` sits in `ViewModelComponent` with `@Binds` and `@IntoMap`. Dagger will not accept `@Provides` on an abstract method, nor `@Binds` on a static method with no parameter. Hilt's ViewModel factory also looks in specific places. It expects the string-keyed `@HiltViewModelMap` entry in `ViewModelComponent` and the `@HiltViewModelMap.KeySet` string in `ActivityRetainedComponent`. Fixing only the annotations while keeping the components would still leave the factory looking in the wrong place. So I swap both the components and the annotations: `BindsModule` gets `@Binds` `@IntoMap` in `ViewModelComponent`, and `KeyModule` gets `@Provides` `@IntoSet` in `ActivityRetainedComponent`.

`VideoConfigModule` and `MyManuscriptViewModelModule` have the same inversion and need the same fix. The `StringKey` must equal the fully qualified class name. Whether the key provider's returned value matches it still needs a look. A test should confirm that the graph compiles and that requesting `CreateTemplateViewModel` through the Hilt factory returns an instance.